In the video search screen, three things go wrong. After a request is rejected, either because the title was already requested or because a proxy or VPN is detected, no further request can be submitted. Results from loading more pages do not show up in the list. A failed page load can leave the page counter advanced, so the next load skips a page.

The request submission code returns early in two places: when request_vodDao already holds a Request_Vod for the keyword (the "你已申请过该影片" snackbar), and when Utils.isProxySet() or Utils.isVpnConnected() is true. Neither path resets requestPending. That flag is probably set before this point to stop double submissions, so once either path runs it stays stuck and every later tap is ignored. I'm clearing it on both early returns. I'd rather do that than move the flag-setting below the checks, because the place where it is set still needs a look and this keeps the fix local. In the load-more onNext, videoList.addAll runs but only loadMoreComplete is called on the adapter. I'm adding notifyDataSetChanged, guarded on a non-null adapter like the existing call, so the new rows actually appear.

In onError, page is only rolled back when e.getMessage() is non-null. Exceptions with a null message therefore keep the incremented page, and the next load skips that page. I'm dropping the message condition and keeping only page != 1. Tests should pin down three things: a duplicate request or a proxy/VPN rejection leaves submission possible again; load-more rows become visible; and an error whose message is null restores the previous page.